MosaicView and SplashSquareView each carry their own copy of the same display logic. Each fits its image into the view, centred and scaled. Each draws through that fit on screen and exports the full-size result from getBitmap. The two copies differ only in which bitmap sets the size. That makes them easy to let drift apart: a fix to fitting or exporting in one view can be missed in the other. I want that shared behaviour to live in one place. Both editors should keep showing and saving pictures exactly as they do now.

MosaicView extends View and keeps a private fit Matrix. In onSizeChanged it calls fit(), which runs setRectToRect from the source bounds to the view bounds with ScaleToFit.CENTER, but only when source is non-null. onDraw returns early if there is no source; otherwise it concats fit and calls render. render draws source and then every stroke path with its paint. getBitmap makes an ARGB_8888 bitmap the size of source and runs render into it. SplashSquareView fits, draws and exports the same way, keyed on colour instead of source, though its render draws gray and then colour through the shape. Apart from render, nothing differs but the bitmap whose size counts, so the duplication is the whole problem.

I'll add an abstract base, FittedImageView, extending View. It owns a protected fit matrix, fit(), onSizeChanged, onDraw and getBitmap, and asks subclasses for two things: image(), the sizing bitmap, and render(Canvas), which draws in image pixels. I prefer this to a helper object passed the bitmap. The fit matrix is still needed by touch handling, which probably inverts it to map touches into image pixels, and it is also needed by whatever setter calls fit() after loading an image. Keeping fit as a protected field and fit() as a protected method means those call sites only need their private access widened, not rewritten. In MosaicView, image() returns source, render becomes a protected override, and the View, RectF and Matrix-field pieces go away. The Matrix import still needs a look before dropping, since the touch code may use it.

The null handling must match the old code: fit() and onDraw both skip work when image() is null. getBitmap still assumes an image is set, as before. Tests should check that the exported bitmap has the source's dimensions and includes the strokes, and that a view with no image draws nothing and does not throw on resize.